When a cluster member's host name cannot be resolved, building the member set's list of host addresses crashes with a null pointer error. One bad or unreachable host should not break the whole lookup. The remaining members' addresses should still be collected.

Today, `getHostNames` walks the member set. For each member it passes `sHost` to `NetworkMan.getInetAddr` and calls `getHostAddress()` on the result without checking it. `getInetAddr` can evidently return null when a host does not resolve, since the same null risk appears in `NetworkMan`'s host comparison. So one unresolvable host throws a NullPointerException out of `getHostNames`, and the caller gets no addresses at all.

The simplest fix is to keep the returned address in a local, check it for null, and add it to the `StringSet` only when it resolved. I skip the member instead of adding a placeholder, because an empty or fake address could later match something by mistake. The set will then hold fewer entries than there are members. Callers that expect one entry per member probably need a look.

In `NetworkMan`, the same-host comparison gets the same guard: an unresolved first host compares as not equal instead of throwing.

A test should build a member set with one resolvable host and one bogus host. It should confirm that `getHostNames` returns without an exception and contains only the good address.